Today, running compare from the search results with no rows selected gives no clear answer. The compare details screen should instead tell the user "Select at least two items to compare." so they know to pick items first. We also want a test that keeps this behaviour from slipping.

The compare tests cover the error path ("Compare error") but not what the details screen shows when compare is fired with nothing selected. The flow is to load the resistors into a results state, send EVENT=compare on that state with no SELECTED_ROWS, and then request getDetails from module.compare.CompareLogic for screen 2. I'm not yet sure what that screen returns today with an empty selection. It might be an empty table, a generic error, or the last comparison. The guidance the user needs is the prompt to select at least two items, so the compare logic should answer that message whenever the selection is empty. The same check probably should cover a single item too, and I still need to look at how the selection count reaches getDetails.

The test builds on the existing loadResistors helper and HostSession and asserts only that the page contains "Select at least two items to compare.". A containment check on the exact text keeps it independent of the rest of the page's markup. The single-item case can get its own test once I confirm it goes through the same code path.